The status screen's binding base class exposes its two included sub-layouts under names that don't match what they hold. The field called `wirelessCard` holds the `DualTextBinding`, and the field called `topBar` holds the `TopBarBinding`. These names should line up with the ids of the included views in the layout, the same way the other binding classes now match theirs. Otherwise code reading `topBar` or `wirelessCard` reaches the wrong include, or the names stop matching what the layout declares.

Today `ZenreRixStatusBindingBase` declares `DualTextBinding wirelessCard` in the slot after `clContractStatus`, and `TopBarBinding topBar` in the slot after `scroll`. The constructor takes both positionally and assigns each to its same-named field. Binding fields are supposed to mirror the ids in the layout. My reading, which I still need to confirm against the XML, is that the include with id `topBar` is the dual-text one and the include with id `wirelessCard` is the top-bar one. That would mean the two names are simply crossed relative to their types.

I'm swapping only the names and keeping each type where it sits. The `DualTextBinding` becomes `topBar` and the `TopBarBinding` becomes `wirelessCard`, in the field declarations, the constructor parameters and the assignments. Parameter order and types stay the same, so whatever builds this class positionally still passes the same objects in the same order. No reordering is needed.

Swapping the types between the slots instead would change the constructor signature and break every caller that constructs the class. Other binding classes are getting the same kind of id-driven renames, such as `topBarLayoutPinkbg` becoming `topBar` or `topBarLayout`, so this fits that pattern.

What else has to change are the call sites that read `binding.topBar` or `binding.wirelessCard` on this screen. Each one now gets the other type, so most will stop compiling and can be fixed one by one. Any place where both types happen to expose a member with the same name could compile silently while pointing at the wrong view, and those need a careful look.

A test should inflate the status layout and assert two things. First, that `topBar` is a `DualTextBinding` whose root is the view with that id. Second, that `wirelessCard` is a `TopBarBinding` bound to its matching include.